When a user closes a map and then opens it again, for example from the map management dialog, the map does not return to where they were looking. It should reopen at the same location the user had when it was closed, so they don't have to navigate back.

Right now open() takes its location from state.mMapLocation. If there is none, it falls back to getLocation() only when the layer is still open. After close() clears mMap and nulls mDescBase, nothing remembers the position. A later open without state therefore gets a null location, and for a MapAtlas it never calls setMapIndex, so the map comes up at its default spot. The fix is to remember the location in a field inside close(), before anything is torn down. I read it only while isOpen() is true, because getLocation() is probably meaningless afterwards. In open(), an explicit state location still wins, a currently open map still gives its live location, and only otherwise do I use the remembered one.

The remembered location also flows into setMapIndex for atlases, so the right sub-map gets picked. A close() on an already closed layer leaves the stored value alone. The test should record a location, close the map through the management dialog, reopen it, and then check latitude and longitude against the recorded position within a small tolerance.